The app settings screen needs to follow two API changes. First, the app's display name now depends on a Context, so the action bar title for VoIP and custom-call entries has to be built with one, or it may show the wrong or unlocalized name. Second, the check that picks the legacy app settings screen over the V5_8 screen now comes from the band-source capability data. Both changes matter for the screen to build and to open the right settings screen for each device.

In AppSettingsBaseActivity the header setup sets the action bar title from app.getDisplayAppName() in two places: the branch that takes a bitmap from a BitmapDrawable and builds a Palette, and the CustomCall branch. Both also show relativeVoipCalls. The display name probably now resolves through resources or a localized label, so it needs a Context. The activity is the natural one to pass, with `this`, since it is already used to load the CustomCall icon. The SMS branch and the others do not call getDisplayAppName in the lines I'm touching, so they stay as they are. I still need to check for other callers of the no-argument form across the project.

For the routing, the method that picks the settings activity checks the Zepp OS case, then isMiBandVersion6, then isLegacyAppSettings, and otherwise falls back to AppSettingsV5_8Activity. UserPreferences is dropping several band-source constants, among them BAND_SOURCE_APP_SETTINGS, and the legacy decision now goes through isLegacyBandSource. I'll swap that one call and keep the branch order exactly as it is, so Zepp OS and V6 still win first. A test should check that a device reporting the legacy band source opens AppSettingsActivity, that one reporting neither case gets AppSettingsV5_8Activity, and that the title for a CustomCall entry matches the name resolved with the activity's context.